On the live list's focus image banner, the ad overlay shows up on the wrong page: one page after the slot where the ad was actually placed. The ad view should become visible on exactly the page that carries the ad, as set up when the ad data is inserted.

When the banner page changes, the code loops over mAdvertVisData. For each AdvertItemBean it compares posindex directly with the page index i. On a match it forces mFocusImageBannerAdvertView visible. The existing comment notes that setAdvertData subtracts one from posindex before inserting. That means posindex is 1-based while the page index is 0-based, so the two code paths disagree. An ad inserted at position posindex − 1 gets its overlay triggered at page posindex, one page later. An ad with posindex 1 never lights up on page 0 at all.

The fix is to subtract one from posindex in this comparison, and to correct the comment so it matches setAdvertData. Another option would be to change how setAdvertData inserts ads. I'm not doing that, because the insertion side already follows the 1-based convention, and this check is the one out of step. The rest of the visibility branch stays as it is.

A test should pin down the mapping. An ad with posindex 1 should turn the overlay on at page 0. It should not turn it on at page 1. Pages with no ad should not make it visible.